Photo uploads for a new trip ignore the server override that the rest of the app honours. In ImageUtility, the three places that post a trip picture open a connection to the hard-coded production address for the new_trip/pic endpoint. That means tests and any alternate backend cannot intercept these uploads, while the other API calls already go there. These uploads should reach whichever server the app is currently pointed at, just like every other request.

Right now each of the three upload paths in ImageUtility builds its target with new URL on the fixed production address, then opens an HttpURLConnection and sets 10-second read and connect timeouts. Because this bypasses OkHttp, whatever rewrites hosts for the OkHttp client never sees these requests. That is probably ServerInterceptor, in com.oblarel.net.okhttp. An upload test that stands up a MockWebServer answering /v2/new_trip/pic/ would never get the photo post. I don't want to move these uploads onto OkHttp, because the multipart body is written by hand onto the connection and rewriting that is a much bigger change. The smaller fix is to send the same address through ServerInterceptor.redirect using an okhttp3 HttpUrl and take .url() back. Everything after that stays untouched: the connection, the timeouts and the hand-written body.

I still need to confirm that redirect returns the input unchanged when no override is set, so that production behaviour doesn't change. I also need to confirm it keeps the path and trailing slash, since the server matches on /v2/new_trip/pic/. HttpUrl.parse cannot fail on this constant. The MalformedURLException handling stays around the block anyway. A test should seed a leftover photo and retry the upload. It should then assert that the mock server actually records a request to /v2/new_trip/pic/.